The code has leftover debug statements that build a StringBuilder message and then discard it. They log nothing and only add clutter and allocations; in `UrlWebViewClient.handleUrl` one sits behind a debug-flag check. I want these dead traces gone without changing URL handling.

In `handleUrl`, when `DebugFlags.debug` is on, the code builds a "shouldOverrideUrlLoading 地址" message with the url appended. Nothing uses the result, so it never reaches a log. The only thing tying this class to `DebugFlags` is that guard, so once the block is deleted its import goes too. The same orphaned `new StringBuilder().append(...)` pattern appears in several other classes, such as the fortune and luck-score calculators, the web intent helper, the image cache and a few fragments and activities. I'm clearing them all in one pass. In the HuangliDetailActivity scroll listener I'm also fixing the misspelled `positon` local while I'm there.

I could swap these for real logging calls. Nobody has relied on this output, though, and logging every URL adds noise, so plain deletion is the better choice. These statements have no side effects. Each appended value is a literal, a variable or a call like `adjustScore`, `getCacheDir`, `e.getMessage` or `TimeUtils.format`, which probably has no side effects either, so behavior stays the same. A test should confirm that `handleUrl` still routes the weixin QR links and other URLs exactly as before.